When a user denies the storage permission, the app shows the "please grant" toast and immediately asks again. If the user has ticked "never ask again", the system denies every request at once, so the app keeps re-asking in a loop that goes nowhere. Both main activities behave this way. After a denial the app should still show the toast, but it should only ask again when the user can actually answer. The tests for both activities should cover both kinds of denial, so this cannot regress in either one.

Today the onRequestPermissionsResult of each MainActivity treats any denial the same way. It shows R.string.please_grant and calls requestStoragePermission again. After a "never ask again" denial, each new request probably comes back denied with no dialog shown, so the re-request just repeats the denial. I plan to keep the toast in both cases but re-request only when grantResults is empty, which one activity already treats as an interrupted request, or when ActivityCompat.shouldShowRequestPermissionRationale still returns true for WRITE_EXTERNAL_STORAGE. That method is the platform's signal that the user has not opted out. It is better than keeping a denial counter of my own, which would not match the system's state.

The existing UI test for MainActivity builds its own denial intent, dispatches it through internalCallDispatchActivityResult, and checks the toast and that a new request was made. It hardcodes request code 1. The other MainActivity needs the same check, so I'm moving the logic into a shared helper in the Host test class, assertDenialAsksAgainUnlessNeverAskAgain, and calling it from both test classes. The helper runs two rounds. In the first, shouldShowRequestPermissionRationale is set to true on the shadow package manager, and after the denial a different request must follow, checked with assertNotSame. In the second it is set to false, and the last requested permission must be the same object, checked with assertSame. Each round first checks that the pending request is for storage and resets ShadowToast, so the toast check applies to that round only. The helper takes the request code from the request itself, not a hardcoded 1. The order matters: the asked-again round leaves a fresh request behind for the never-ask-again round to deny.

There is a second testing need. The root test currently waits for the search adapter count to reach 2 and then idles the whole looper. That can also run the queued list-update task and hide the state in which rows differ from apps. The click fix in onAppClicked, which now reads from appListAdapter.getApp, depends on exactly that state. So I'm adding Host.runUntil. It runs main-looper tasks one at a time until a condition holds and leaves later tasks queued. When the looper is idle it sleeps briefly, because the work may be on other threads. It gives up after 500 iterations so a test cannot hang.

The imports in Host need Manifest, Activity, PackageManager, ShadowActivity, ShadowLooper, ShadowToast and the assert methods. The matching imports in UiMainActivityTest become unused and should go.